The player dialog binding cannot be bound through the generic variable-id entry point that data binding offers. Code that sets layout variables by their BR id, rather than through the typed setters, gets nothing for this dialog. The id-based path should update progress, subtitle, frequency text and title.

DialogPlayerBinding has typed setters (setProgress, setSubtitleText, setFrequencyText, setTitleText) and a dirty-flag field that starts fully dirty. It does not override setVariable, so a caller that only knows a BR id cannot reach any of them. I'll override it with a chain of BR id comparisons, each casting the value and calling the matching setter. It returns true when it recognises the id and false otherwise. This needs the BR import. A reflective or map-based dispatch would also work, but a plain if/else chain matches the other binding classes that get the same override. Those classes whose layouts declare no variables simply return false.

The layout's variable names don't line up one to one with the setter names. BR.title goes to setFrequencyText and BR.message goes to setTitleText, so I should check these pairings against the layout declarations. The casts throw if a caller passes the wrong type. Progress is cast to Integer, so a null is probably a problem if the setter takes a primitive. A test should pin down that each of the four ids reaches its own setter and sets its dirty bit, and that an unknown id returns false and changes nothing.